On the debug settings screen, the user-agent and server pickers appear to act on each other's settings. Picking a user agent and pressing OK seems to update the server choice and restart the browser, while picking a server does not apply the server. Each picker should save and apply its own setting. The screen also looks up its toolbar through an id from a library's resource class rather than the app's own, so the toolbar may not be found. It should use the app's own toolbar id.

The user-agent dialog in onClick checks row userAgentType - 1, so stored types 1 to 4 map to rows 0 to 3. It wires DebugOptionListener for selection and RestartBrowserListener for OK. The server dialog checks row serverType directly, using the same mapping as updateServerText, and wires DebugSelectListener and DebugApplyListener. The listener pairs look crossed. The restart pair probably belongs to the server choice, and the select/apply pair probably translates a row back into a user-agent type. As things stand, a tap in one dialog probably writes the other preference, or writes it with the wrong offset.

The fix is to swap the two pairs so each dialog gets the listeners that fit its preference. Rewriting the listeners to suit the current wiring would spread the confusion into more places, and the listener classes may have other callers. Before swapping, I still need to read the listener classes to confirm which field and which offset each one writes. The edge case to check is a stored user-agent type of 0. That gives -1, which checks no row, and the selection listener must handle the first tap from that state. For the toolbar, I change the lookup to R.id.toolbar. The layout probably already declares that id, but I should confirm that fragment_debug does.

A test should open each dialog, pick a row, and press OK. It should then assert that only the matching preference changes, with the user-agent type stored as row + 1 and the server type stored as the row. It should also check that the restart happens only on the server path, and that the toolbar is not null after onCreateView.